Snackbar calls across the app pass bare integers like -2 and 0 as the duration. This makes it hard to see which messages stay up until dismissed and which time out. The durations should read clearly and show intent, and the behaviour should stay exactly as it is.

In ConnectionCheckTask, the "unable to reconnect" and "unable to connect" snackbars pass -2 to Snackbar.make. That value is Snackbar.LENGTH_INDEFINITE, so each message stays until the user taps the okay action backed by ActionClickListener(1). The same magic numbers appear in other places too. MainActivity uses -2 for its permission prompts and 0 for the please-wait bar. BluetoothEventHandler, StatusHandler and ReconnectCheckRunnable also use them. A reader has to remember the framework's constants to know what each message does.

I will replace each literal with the named constant: -2 becomes LENGTH_INDEFINITE and 0 becomes LENGTH_LONG. Because the values are identical, runtime behaviour does not change. I am not wrapping them in a helper or defining local constants, since the library already provides the right names. Other call sites in the project probably still use literals and need a check. No new test is needed. At most, a check could confirm that these snackbars still report an indefinite duration.